The detail list adapter is still written around SIM-info rows: it casts each list entry to the SIM item type and fills its seven text fields from title, detail, status and the other SIM fields. The screen that uses it now lists device sensors. Each row should show the sensor's name, type, vendor, version, maximum range, resolution and power. Otherwise the adapter either fails on the cast or shows the wrong data. The view lookups when rows are created should also use the shared binding helper that the rest of the app now uses, so this adapter stays consistent with them.

Today the bind method in DetailAdapter takes the entry at position i from the differ's current list and casts it to SimInfoItem. It then writes title, detail, status, extra, header, value and subtitle into the seven TextViews held by the row's binding. Every bind sets all seven fields, so a reused row never keeps stale text. The view-holder factory inflates the row, looks up seven TextViews one ID after another through ViewFinder.findView, and keeps the ID currently being looked up in i so that a missing view can be reported by resource name. It finally wraps the root RelativeLayout and the seven views in a SimInfoBinding.

The need is that the rows are now sensor records, probably supplied by whatever fills this adapter's list. A cast to SimInfoItem on such an entry would throw at bind time. Even if the cast worked, the SIM field names have no meaning for a sensor. Separately, the rest of the app is moving view lookups to ViewBinder.findChildViewById in the bindings package; MainActivity and MixedItemAdapter already call it. This adapter should not be the last caller of the old helper.

I will keep the row layout, the seven IDs and the shape of the binding as they are, and change only the types and the field mapping. The binding becomes SensorItemBinding, built from the same RelativeLayout and seven TextViews in the same order. The mapping is name into title, type into detail, vendor into status, version into extra, maximumRange into header, resolution into value, and power into subtitle. The numeric-sounding fields are read into String locals, so the sensor model is expected to hold them as text that is already formatted. If any of them is actually a number, the assignment will not compile, and that is worth confirming. I considered writing a separate sensor adapter and leaving this one for SIM data. The list type and the layout already fit seven labelled lines, though, so a second near-identical adapter would only duplicate the nested lookup chain. I also leave the local names simInfoItem and simInfoBinding, and the comment that still says SimInfoItem, as they are, to keep the change focused. They read oddly and could be tidied later.

On edge cases: if a sensor field is null, setText receives null and the TextView should simply show nothing. Because all seven fields are still written on every bind, recycling stays clean. The missing-view path is unchanged: i is updated before each lookup, so the resulting exception names the right resource.

Other code still needs a look. SensorItemBinding's constructor has to accept the arguments in this exact order. The code that builds this adapter's list has to supply SensorItem objects. The ItemComparator used by the differ probably compares SIM-specific fields and may need the same switch. Any other remaining callers of ViewFinder should move to ViewBinder as well.

A test should bind a SensorItem with a distinct value in every field and check that each of the seven TextViews shows the expected field, especially the four less obvious pairings: version into extra, maximumRange into header, resolution into value and power into subtitle. A second test should inflate a row and confirm that the view holder is created. A third should remove one ID from the layout and check that the error names that resource.